In the Create View dialog, lowering the view capacity with the spinner's arrow buttons has no effect. The view is still created at full capacity. Only typed values are honoured. The size the user picks with the arrows should be the size the view gets.

Right now requiredSize is set once from percentSpinner's initial value, which is full capacity. After that only the key listener on the editor's text field updates it. The OK handler reads requiredSize, not the spinner, so a click on the spinner's previous or next arrow changes the displayed value but never reaches the field. I could make OK read the spinner directly, but the key listener's handling of typed input and its placeholder text field for non-NumberEditor editors would then need rethinking. The smaller fix is a ChangeListener on percentSpinner that copies its value into requiredSize. The key listener stays, and OK keeps reading the same field.

The spinner model already enforces its bounds, so the listener should only see values the model accepts. The cast to Double matches the existing initial read. The comment describing requiredSize needs updating. A test should open the dialog from PitDetailPanel and step the spinner down once through setValue(getPreviousValue()) on the EDT. It should then press OK and assert that the created view's size in blocks is below the full size.